The nearby-activity hierarchy and the score and item event types are moving to new method names, and the geo-converge activity still uses the old ones, so it no longer builds or hooks into view setup. It needs to follow the new names so the title keeps updating from matching events and the location check still runs first.

Right now the geo-converge activity overrides `initView`. It reads `geoAddressInfo` from the intent and returns early when there is no location, so the parent never builds the view or attaches a fragment. Only after that check does it call `super.initView()` and set the title. `PribeNexNearbyActivity` is moving its hook to `setupView`, probably because its own parent renames the hook. The subclass has to override and call `setupView` instead. Otherwise its `@Override` breaks, or the location check silently stops running.

The event handling compares `getSourceId()` on `ScoreResponse` and `PribeNexItem` against `currentId`. Those accessors are becoming `getRequestId`, and the comparison itself stays the same. I'll rename rather than add shims, because the other callers are being renamed too.

The early return must stay ahead of `super.setupView()`. A test should check three things. A launch without `geoAddressInfo` finishes without building the view. A matching score sets the title alpha, and a non-matching one is ignored. A matching item sets the display name.